The playlist panel's refresh area no longer matches the home screen state it reads. It still uses the old names for the "busy" and "error" state and for the refresh effect, so it does not reflect a server sync in progress or its failure correctly. I want "Please Wait..." to show while a sync or a playlist load is running. After a refresh, the panel should show the sync error when there is one, and "Playlist updated." otherwise. The background fetch should be keyed on the sync state, so refresh feedback is accurate.

Right now the panel takes `updateCondition` from `dataRef.loading` and also checks `dataRef.updating`. If either is set, it shows "Please Wait..." in `ScreenComponentsKt.hintColor`. Otherwise, once `refreshed` is true, it shows the "Could not reach the server." block when `dataRef.error` is non-null, and "Playlist updated." when it is null. The same `updateCondition` is the key passed to `e0.s_2.f`, together with a `LaunchedEffectFn` built from the `HomeViewModel`. That effect is only added when `R3.r_2.T` returns false for the identity's secret.

The state holder now describes this state as a sync plus a separate playlist load. So I switch the reads to `syncing`, `playlistLoading` and `syncError`. I keep `updateCondition` bound to the sync flag rather than the playlist load, because it also keys the effect. That way the fetch relaunches when syncing changes, not on every playlist reload. The effect class becomes `ProviderFetchCoroutine`, with the same constructor arguments: the view model, null and 1. The hint colour now comes from `MainScreensKt`, which is where the home and settings members sit. I leave the branch structure and group keys as they are. The error still only shows after an explicit refresh and only when neither flag is set.

A test should check four things. "Please Wait..." shows when only `syncing` is true, and also when only `playlistLoading` is true. With both false and `refreshed` true, a non-null `syncError` gives the error block, and a null one gives "Playlist updated.". Nothing shows before a refresh. The effect is registered with the syncing value as its key only when `R3.r_2.T` is false. I still need to check the other callers of the old fields and of `LaunchedEffectFn`.